Exporting a vehicle's service history report has to keep working now that the printer no longer takes coroutine plumbing through its constructor and exposes its work as a suspending invoke. The export action must still start one background print per tap with the same inputs.

Right now the export action clears `$loadingState`, then calls `launching.BuildersKt.launch` on `$scope`. It passes a `ServiceHistoryPrinter` as the coroutine block. That printer is built from the vehicle, context, database, vehicle id and report state, plus a trailing null continuation. The call therefore depends on the printer itself being the suspend-lambda object that launch starts. Since the printer is becoming a plain object whose suspending `invoke` takes the continuation, that constructor call no longer fits. Other call sites are being reworked in a similar direction, such as the mark-done button content in `ReminderItem`.

I'll pass launch a two-argument block that ignores the scope argument, builds the printer from the same captured fields, and calls `invoke` with the continuation cast to `kotlin.coroutines.Continuation`. The null and null arguments and the trailing 3 stay exactly as they are. One subtlety is that the printer is now constructed when the block runs rather than at the launch call, though the captured fields are the same references. A test should check that one export triggers exactly one printer run with the right vehicle id and report state, and that the report state is updated afterward.